The comments in HttpManager's event-reporting code and on the BubbleClickType enum over-explain trivial things. They walk through Java overload dispatch, give a worked example of integer division, and note that reordering enum constants is harmless. This clutter hides the comments that matter. Trim them to the essential intent without changing behaviour.

Today eventReport(Event) calls the two-argument overload with a null typeId. Above that call sits a comment explaining that the null becomes the "type_id" parameter, which anyone reading the next method can see. In eventReport(Event, String), the timestamp comment works through a millisecond example to show that dividing by 1000 drops the fraction. The BubbleClickType javadoc adds a sentence about constant order versus the numbers. None of these change how the code runs. They make the real notes harder to find, such as the one saying the token header is still set as an empty string when no token is held.

I plan to delete the overload comment outright, shorten the timestamp note to "Unix time in seconds", and drop the reordering sentence. The enum doc will still say that 1 means the bubble and 2 means the floating ball. This is comment-only work, so there is no logic or test to adjust. Everything should build and behave exactly as before.